The listing details screen calls view-model and ad-loader members by names that no longer match the reworked view models. The view models were consolidated and their members renamed, so the screen now refers to old names, and the project won't build until it catches up. Once updated, the screen should behave exactly as before. It should load the listing by id, show the native ad, load the messages for the listing, and toast success or failure after a message is sent.

The details fragment observes listingViewModel.adItem and triggers the fetch with listingViewModel.loadAd(itemId). It fills the native ad through NativeAdLoader.populate. For messages it observes messagesViewModel.sendResult once and clears that observer afterwards, and it loads messages with messagesViewModel.loadMessages(listingData!!.id). The new ads view model exposes adData and loadAdById(id) for the details screen. The store screen already moves to MessagesViewModel with getSendStatus, loadStoreMessages and NativeAdLoader.loadNativeAd. So the old names here probably no longer resolve, and this fragment has to follow.

I'll rename the references in place and leave the logic alone. Keeping the old names as aliases in the view models would also work, but it leaves two names for the same thing, and the store fragment has already switched. The messages view model now handles both store and ad threads. That's why the per-listing call becomes loadAdMessages, to pair with loadStoreMessages. The null handling in the adData observer stays as it is, and so does the "success" substring check on the send status. It's still worth confirming that sendStatus carries the same "success" text sendResult did. listingViewModel needs to be the type that has adData and loadAdById, which is probably MyAdsDraftViewModel or whatever this fragment gets from its factory. I'll check that, along with NativeAdLoader.populateNativeAdView's signature (NativeAd, NativeAdView).

On tests, the view-model test already checks MyAdsDraftViewModel fetching and its error paths. For this screen the main check is that it compiles. Beyond that, a fetch by id should emit into adData, and a failed send should leave a non-"success" value in sendStatus so the failure toast shows.